The assistant's storage classes for the Direct Line conversation and for assistant state read their values under preference keys that the shared constants file does not define. Without those keys, the Direct Line and assistant code cannot build or persist anything. The conversation id, watermark, stream URL, tokens, last request and response, and assistant state each need a named key. Then conversations and assistant state can be saved and resumed across app restarts.

The storage classes already refer to SharedPreferenceConstantsKt.DIRECT_LINE_CONVERSATION_ID, DIRECT_LINE_WATERMARK, DIRECT_LINE_STREAM_URL, DIRECT_LINE_TOKEN, DIRECT_LINE_SESSION_TOKEN, the last request, request id, response and discoverability request id keys. They also refer to ASSISTANT_STATE, ASSISTANT_STORED_INTEGER and the conversation, refresh and secret token keys. The constants file defines none of these. Some of its existing entries, such as multiAccountIsPriority, are @JvmField vals wrapping Constant. I follow that pattern so the Java storage classes can reach them as static fields on the Kt facade class. I also add ASSISTANT_DISCOVERABILITY_ROOT_ELEMENT, which is probably used by code I still need to check. The key names use upper-case identifiers, unlike the camelCase of the older entries. I keep them that way because the callers already use these exact names.

I give each key a distinct string value, prefixed "direct_line_" or "assistant_". That keeps them from colliding with any other preference in the same store, and a test could assert that all values are unique. The storage classes are also moving from Optional.a to Optional.ofNullable, Optional.of and Optional.empty. A missing key then reads as an empty Optional. The stored integer still uses -1 as its "missing" marker. A round-trip test per key, save then read back, with a missing key giving empty, would pin this down.